When neither the track nor its media has any artists, the player's artist line shows the media title with a dangling separator in front (or a stray "null" if the field is null). It should show just the media title, while "Artist - Title" stays as it is.

Today PlayerFragment picks `videoChunk.artists` and falls back to `m.artists` when it is empty. Then, if `m.title` is non-empty, it appends `" - " + m.title` without checking whether `artists` holds anything. When both artist fields are empty strings the result is " - Y". When the fallback is null, string concatenation gives "null - Y". In both cases the later `TextUtils.isEmpty(artists)` check passes, so the broken text reaches `artistView`.

The fix is to choose the result when appending. If `artists` is empty by `TextUtils.isEmpty`, which covers both null and "", the text becomes just the title. Otherwise it stays "artists - title". I am not moving the check earlier or adding a separate branch, because keeping it at the join is the smallest change and leaves the existing "X - Y" output alone.

When the title is empty, `artists` still goes through unchanged, and when both are empty `artistView` is still left unset. A test should pin three cases: a track and media with no artists shows only "Y", a track with artists "X" shows "X - Y", and a track with no artists falls back to the media's artists.